The static field in Game that holds the current stage is called levelIndex2. The name says nothing about what it holds, and the "2" hints at some other level index that doesn't exist. Sprite, Level, Game and the reflection-driven tests all compare it to literal stage numbers such as 2, 16, 31, 44, 59, 89 and 98. Under this name those checks read like magic. Please give the field a name that says it is the current stage number, and keep gameplay exactly as it is. The tests read the field by its string name, so they must keep working.

Right now Game keeps a public static int called levelIndex2, and everything about a stage hangs off it. In Sprite it chooses enemy types by range: 10 up to below 16, 20 up to below 31, 40 up to below 44, and 50 up to below 59. Single-stage checks then override those ranges, for example stage 16 gets setType(8), which setType maps to 7, and stages 59 and at or below 3 get type 7. The same field sets the defeat counts that end stages 16, 31, 44 and 59. It also picks the boss behaviour on 2, 88, 89, 95 and 98, skips the skill cost below stage 3, and skips the barValues[1] deduction at stage 3 and below. Level uses it to index itemCounts and to adjust verticalOffset. Game switches on it to load boss images, passes it to drawEnemies and drawBossBar, and checks it against 3 before opening the in-game menu.

The value is plainly a stage number, and the existing comments already call it "stage 16" and "stage 31". The name is what is wrong: "levelIndex2" implies a second index next to some first one, and readers have to translate it back every time. I'm renaming it to stageNumber, which matches how the comments and the tests' wording already describe it.

Could I wrap it in an accessor, or add an alias and leave the old field in place? An accessor would add indirection to a static that is read every frame, and it would also break the tests. They find the field through getInt("…") reflection, so they need a real field under the new name. An alias would mean two fields to keep in sync. A straight rename of the field and every reference is the smallest change with no behaviour difference.

Every condition keeps its comparison operator and constant: the half-open ranges, the "<= 3" and ">= 3" checks, the "> 3" check before the barValues[1] deduction, and "> 60 && < 80" in Level. The order of the range checks and the single-stage overrides in Sprite must stay as it is, since stage 40 relies on being forced back to type 5 after the range. One Game reference goes through "this.levelIndex2" even though the field is static. It should become this.stageNumber just the same, or better plain stageNumber. Comments that say "levelIndex2" (the in-game menu note and the fragment notice in Game) should say stageNumber too, so no stale name is left behind.

Beyond Sprite, I have to update Level's itemCounts indexing and offset checks, and every use in Game: the declaration, the boss-image switch, the drawEnemies and drawBossBar calls, and the menu gate. The two test classes also need their reflection strings changed to "stageNumber", and GamePackagePlayTest its Javadoc as well. Reflection strings aren't checked at compile time, so I'll search the whole project for the literal "levelIndex2", both in code and in strings. Any other reflective or save-data uses probably deserve a look too.

For tests, the existing reflection checks are what pin this down. A new game should still land on stage 0 when read through getInt("stageNumber"). The play helper should still wait for gameState 7 with the wanted stage number. Any lookup that still uses the old name should fail loudly instead of quietly returning something. If the suite can reach stage 16, 31, 44 or 59, a defeat-count test would confirm that gameplay still reads the renamed field.